Home screen cards still draw their drawables through the old image composable in `app.ui.components`. Those call sites should use the shared resource-image component in `app.components`, so that drawable resources are rendered one way across the app and the old helper can eventually go away.

Right now `ComingSoonCard` renders its 48.dp icon with `AppImage(drawable = comingSoonItem.image, …)`. The drawer logo in `OpenDrawerButton` and the overlaid image in `HomeItemCard` do the same. The need is consistency rather than a bug: the shared `ResourceImage` from `app.components` is the composable we want drawables to go through. I'm doing a straight swap, keeping the same `contentDescription = null` and the same modifiers, rather than wrapping the old helper or adding an adapter. The only API difference at these call sites is the parameter name, `drawableRes` instead of `drawable`.

The image fields are passed unchanged, so I'm probably assuming they are already drawable resource IDs. I still need to check that `ResourceImage` accepts that type and applies the modifier the same way. Other `AppImage` callers elsewhere probably need the same migration before the old import can be dropped. A screenshot test of the coming-soon and home cards should show the icon at the same size and position as before.